The item registration for the cooking station block item is written differently from every neighbouring entry. It wraps the properties in extra parentheses and qualifies the item group through the class name. It should read like the other registrations, so the list stays consistent and easy to scan.

In the item registration list, nearby entries such as raider_chestplate build their properties as new Item.Properties().func_200916_a(fallout_mod), using the unqualified fallout_mod. The cooking_station BlockItem is the exception. It wraps new Item.Properties() in redundant parentheses and refers to the group as FalloutMod.fallout_mod. Both forms compile to the same thing inside FalloutMod, since fallout_mod is the same static field. The difference is purely stylistic, but it makes the entry stand out and invites copy-paste drift. The name func_200916_a is unclear on its own, but it is used the same way throughout, so I leave it as is.

I am only reformatting that one expression. The block reference, the setRegistryName call with BlockList.cooking_station.getRegistryName(), and the assignment to ItemList.cooking_station all stay the same. Behaviour does not change, so no new test is needed. At most, a check should confirm the cooking station item still registers under the block's name and appears in the mod's group.